On the home screen's live tab, pick basketball and then let the activity be recreated, for example on a configuration change. The tab needs to come back with basketball rows showing and the football fragment hidden, not stacked on top or blank. Nothing checks this today, so a regression here would go unnoticed.

The existing tests in LiveTabTest build HomeActivity, click through the live tab and the football/basketball radio buttons, and wait on the stub server's data. None of them recreates the activity. After recreation the fragment managers restore the HomeLiveFragment and its child fragments by tag. If the code that switches sports adds or shows fragments again without checking what was restored, both sports could end up visible. The result could also fall back to football. I want a test that pins the restored state down.

I use an ActivityController so I can call recreate() and take the new HomeActivity instance. I click rb_home_live, then rb_basketball, and idle the main looper. Then I recreate and idle again. Harness.waitFor checks that BasketLiveFragment's rv_recyclerview shows "湖人". I look up the restored HomeLiveFragment by class-name tag, then FootballLiveFragment in its child manager, and assert it is hidden. That covers the visible result and the hidden-state bookkeeping. The test probably fails if the fragment tags ever change, which is acceptable since it reflects how restoration works.